The names ProgressReporter and ProgressNotifier belong to the upload transfer listener's segment progress sink and completion runnable. They are needed for the weighted, handler-posted progress reporting on the effect-delivery side, where they describe the job better. Upload behaviour must stay exactly the same.

Today TransferProgressListener builds a ProgressReporter, a ProgressSink holding the listener. On success it hands a ProgressNotifier to job.executor. That runnable calls the controller's notifyTransfer with a callback when job.listener is set, and otherwise calls UploadJob.onSegmentSuccess at once. Failure stays on the calling thread. Nothing here is wrong. The problem is that these generic names are tied to one upload segment, while the effect manager needs a weighted reporter and an abstract notifier that branches on its subclass.

I could give the effect-side types new names instead. I prefer that they take the generic names and that the upload types get transfer-specific ones, because the upload types are narrow and used only from this listener. So I am moving the sink and the runnable into transfer-prefixed classes with identical bodies, keeping the internal name constant's value, and updating the two construction sites here. Any other references to the old upload classes still need a look. A test should confirm both completion paths, with and without a controller, still run on the executor.